The interface that remote-control screens use to talk to their host activity has misleading names. It is named as if it were a byte stream, yet it also reports relay-key states and the screen density. The relay-state query is called "level", and the density query is called "volume", so the touch pad appears to take its sensitivity from a volume setting. Anyone reading the PTZ, keypad or touch-pad fragments is misled about what the host provides. The interface and its two queries should be renamed to say what they really are. Behaviour must stay exactly the same.

In this fragment, onAttach casts the activity to StreamSink and keeps it in remoteListener. After that the host is asked for getLevel(0..3) in three places. refreshKeyImages uses the answer to pick the disable, on or off image for each of rcKeyCtrl1 to rcKeyCtrl4. onCreateView does the same on the freshly inflated view. onClick returns early when a relay key reports 0, so no command is sent. Otherwise it sends 0x80000029 through 0x8000002C. In RemoteControlActivity, getLevel returns 0 for a disabled channel. For an enabled channel it returns 1 or 2, depending on that channel's bit in channelMask. The companion getVolume returns displayDensity, and TouchPadFragment uses that value as its drag sensitivity.

Nothing here is broken at runtime. The problem is only the names. "StreamSink" describes just one of the interface's jobs, writeBytes. "getLevel" hides the fact that the value is a three-state relay status. "getVolume" is plainly wrong, because the method returns display density. Someone tuning touch-pad sensitivity would look for an audio setting that does not exist. I want the interface to be named for its role as the host of remote-control fragments. Its queries should be getRelayState and getDisplayDensity.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two names for the same thing. As far as I know, the interface is only implemented by activities inside this app, so I will do a straight rename and let the compiler find every caller. That gives a clean break and costs little. I am keeping the remoteListener field name and the "Level rule" comment wording in this file. The method name is what misleads readers, and touching the comments beyond that would only add noise. I am also leaving the ClassCastException text ("must implement OnRemoteControlLisenter") untouched. Changing it is a separate cleanup, and it was already out of step with the old interface name anyway.

Behaviour has to stay the same in every case. The 0/1/other mapping to the disable/on/off images stays. The early return for a 0 state in onClick stays. The command codes stay. The onAttach cast still fails for any activity that does not implement the interface, so it still fails at attach time and not on the first key press. In TouchPadFragment, the sensitivity still equals the density. The drag threshold is still ten times that value, so a density of 2 still gives 20 px.

The rename reaches beyond this file. The interface itself in app.data needs renaming, along with its two methods. RemoteControlActivity must implement the new name, override getRelayState and getDisplayDensity, and have its comments about channelMask updated. KeypadFragment and TouchPadFragment need their field types, casts and calls switched over. Other activities or fragments might implement or cast to the old interface, so I still need to search the project for any remaining StreamSink, getLevel or getVolume references, including ones in layouts or reflection-style lookups.

For tests, the build compiling is the first check. Beyond that, I want to pin down a few behaviours. With a channelMask such as 0x2 and all channels enabled, getRelayState should return 2 for channel 0 and 1 for channel 1. A disabled channel should return 0. The PTZ relay keys should show the matching images and send nothing when disabled. The touch pad's move limit should still scale with getDisplayDensity.